The content-list test and the bookmark/playlist test each spell out the same steps for leaving a list for Home, pressing back, and waiting until the first page and then both pages of the 12 rows are back. Having this sequence in two places means it can drift apart. I want one shared way to do it in the test helpers, so both tests read as a single step and stay in agreement.

In MyContentJobsTest, after failAndRetryTheNextPage, the test opens Home through the drawer and calls onBackPressed. It then waits up to 2000 for the fragment's view to hold the RecyclerView rvContent. It waits for at least 10 rows, scrolls to row 9, and waits for itemCount to reach 12. BookmarkPlaylistJobsTest does the same thing with its own listId. The two copies differ only in the list id, so the natural home for the sequence is StandIn, next to failAndRetryTheNextPage. I am writing it as an extension on Home_Activity that takes the list id and returns the RecyclerView, because both callers go on to read row 0 and row 11 from that list.

In this file, the inline code was the only reason for the fragment import, so that import goes away and the new helper is imported instead. The drawer, view, row and waitFor imports stay, but whether anything else in the file still uses them needs a look. The assertions that row 0 reads "Item 0" and row 11 reads "Item 11" stay as they are. Those assertions pin down that the pages come again from the first, each exactly once.